OOXMLParser, the namespace-handling part, casts the result of next(), previous() and nextElement() to OOXMLStackNode, even though the iterators and the enumeration are already typed with OOXMLStackNode. These casts do nothing and clutter the code, and compilers and IDEs may flag them as redundant. The code should read cleanly with no change in behaviour.

In three places the parser walks nameSpaceStack. One looks up a namespace by ID with an Iterator. One goes backwards with a ListIterator that starts at nameSpaceStack.size(). One uses the Enumeration from elements() to find the default namespace. Each traversal object is already declared with the generic type OOXMLStackNode, so next(), previous() and nextElement() already return that type. The explicit (OOXMLStackNode) cast is leftover noise, probably from before generics, and it adds no checking. I drop the three casts and keep the typed declarations.

I could rewrite these loops as enhanced for-loops, or replace the Vector-style enumeration. That would change the iteration style, and for the reverse walk it would need restructuring. It is more than a cleanup calls for, so I leave the loops as they are. Because the casts were to the type the expressions already have, removing them cannot change behaviour or throw anything new. Nothing else has to change. The existing parser tests only need to keep passing, since no new behaviour needs pinning down.